The catalog view class contains several explicit casts that the compiler no longer needs. It casts the result of findViewById to View. It casts chapters read from the catalog adapter to ObveLiaChapter. It also casts elements of the typed chapter vectors to ObveLiaChapter. These casts produce redundant-cast warnings and make the code noisier to read. They also hide whether the adapter and the vectors are actually typed. Please remove the needless casts so the file compiles cleanly without those warnings. Runtime behaviour must stay exactly the same.

The class wires up its views with findViewById. Only one of those lookups, deleteBookmarkView, is cast to plain View. That cast does nothing, because findViewById already returns a View, and in newer SDKs it returns a generic type. The Button lookups next to it keep their casts, since Button is a real narrowing.

Chapters are read in three places. The child-click listener fetches the clicked chapter from adapter.getChild. Two other paths read the last child of the last group: one opens it through toReadingPage, the other shows its name in newTextView under the "最新章节" label. All three cast the result to ObveLiaChapter. The two vector loops do the same with _temp_catalogChapters.get(i) and catalogChapters.get(j).

The plan is to drop these casts and not to touch anything else. The two vectors are almost certainly declared as Vector<ObveLiaChapter>, because the loops build new vectors of that exact type. Dropping the casts on their get calls is therefore purely cosmetic. The adapter casts are the part I must check. They only compile without a cast if the adapter's getChild is declared to return ObveLiaChapter. I still need to look at the adapter class to confirm that. It probably overrides getChild with a covariant return type, and the warning suggests as much. If it really returns Object, I would leave those three casts alone rather than change the adapter in this task. Whichever applies, I will not add generics or new helpers. That would go beyond a warning cleanup.

The edge cases stay as they are. Both last-chapter paths compute lastGroupChilds - 1 after checking groups > 0. The path that opens the chapter then calls toReadingPage. The path that sets the label checks chapter != null before using chapterName. The vector loops keep their own null filtering. None of that control flow changes, and a cast never changed null handling anyway, since casting null succeeds. A cast could only have failed with a ClassCastException if the stored object had the wrong type. With typed collections and a covariant getChild that cannot happen, so removing the casts takes no guard away.

No other file should need to change. For testing, a compile check is what matters: the file must build, and the redundant-cast warnings should be gone. Beyond that I would run a quick manual pass over the existing behaviour. I would tap a chapter in the expandable list and confirm it opens. I would trigger the latest-chapter path and confirm the label shows the last chapter's name and opening it still works. Finally I would load a catalog that contains null or empty entries and confirm they are still filtered out.